In the DcDelete preview-image test, the spied connection's prepareStatement stub records each real statement and then returns it by reading back the list's last element. That is indirect and depends on nothing else touching the list in between. The stub should hand back exactly the statement it recorded.

Right now the doAnswer on the spied Connection calls the real prepareStatement, casts the result, adds it to the made list, and then returns made.get(made.size() - 1). The test only works because the last element is the one just added. If something else appends to made in between, the stub would silently return the wrong statement. It also makes a reader stop to check that "last element" really means "this call's result".

I'd rather keep the real PreparedStatement in a local variable, add it to made, and return that same variable. Behaviour stays the same: every statement getDB's callers prepare is still recorded in order and passed through unchanged. This is a cleanup inside the stub only. The rest of the test, and whatever it asserts on made after getPreviewImages runs, can stay as it is and should pass exactly as before.